The platform factory checks the market code from config. For any market other than "JP" it logs an error and returns a JP platform whose customer service does nothing. This package only ever ships the JP platform, so the factory should simply return it unconditionally, with no market check and no silent no-op fallback.

Right now `create` reads `EfunConfigUtil.getMarketCodeConfig(activity)`. If it equals "JP", it returns a plain `EfunPlatformJP`. Otherwise it logs "no embedded platform for market …" and returns an anonymous `EfunPlatformJP` subclass whose `customerService` is empty. The only thing that varies is whether customer service opens. If the market config is missing or different, users silently get a dead customer-service entry. The package embeds only the JP platform, so the branch guards a case that should not arise. When it does arise, the result is a quiet failure rather than a working platform.

I'll make `create` return `new EfunPlatformJP()` unconditionally. That drops the `EfunLogUtil`, `EfunConfigUtil` and `EfunCustomerServiceEntity` imports, and I'll update the class comment to say it is the JP platform. The `activity` parameter stays, though it's now unused. Callers are probably unaffected. A test should check that `create` gives an `EfunPlatformJP` whose `customerService` actually acts, whatever the market config says.